Order items rebuild their modifier sets from the modifiers saved on the order, looking each set up on the current menu. Nothing covers how those rebuilt sets behave, including when a set has since been dropped from the menu. I want a test that pins down two things for such sets. First, whether a set counts as optional when no order type is given. Second, the name-with-details text for a set still on the menu and for one that is gone. That way later changes to modifier-set rules can't quietly change what staff see on existing orders.

The existing tests in this class check getDetails on plain sets built by a small helper, covering required, min and max combinations. They never touch DBMenuModifierSet.ModifierSetItem built from a DBOrderItemMenuModifier. That path probably looks up the menu set by modifierSetId, the way DBOrderItem.getMenuModifiersItems does, and falls back to the saved name when the lookup fails. Because that lookup hits the database, a test needs a real company DB. So I connect with DBManager.connectToCompanyDB(0), save one DBMenuModifierSet, and call ActiveAndroid.dispose in a finally block so later tests aren't left with an open connection.

The scenario mirrors a real order. One saved modifier points at set 7, "Doneness", which I save as required with a minimum of 1. Another points at set 8, "Sauces", which I deliberately leave out of the DB. For the set still on the menu I expect "Doneness (Required, Min - 1)", which matches the detail format the existing getDetails assertions already pin. For the missing set I expect "Sauces " with a trailing space. That is the saved name followed by empty details, and asserting it exactly guards against the format drifting. Both items should report isOptionalForOrderType(null) as false. A null order type is what an order rebuilt without that context passes, so it is worth fixing here.

Only this test class needs touching: two imports for ActiveAndroid and DBManager, plus the new test. It runs under the RobolectricTestRunner already in use, so no runner change is needed. I'll add a short comment tying the test to getMenuModifiersItems so the reason for the DB setup is clear.